The payment item builder takes a parameter called `cachedPaymentType`. It does not hold a type. It holds the whole cached payment, which the selection logic reads both `typeKey` and `savedType` from. The name misleads anyone reading the selection rules for saved cards, saved SBP and the new-card and new-SBP rows. It also mismatches how callers such as the cart details screen name the same value, `cachedPayment`. I want the builder and its selection helper to name this value for what it is. Which row comes out selected must not change at all.

The builder's main function takes a list of cards, a payment model, an optional `onlinePaymentId` and a nullable `CachedPayment` called `cachedPaymentType`. For each payment type it emits items: SBP, saved cards, the generic online row and several margin variants. Each item's selected flag comes from `isPaymentSelected`, which takes the same value under the same name. That helper compares `paymentType.key` against the cached value's `typeKey`. Depending on the branch, it also checks `savedType` against `PaymentCardType.SAVED_CARD` or `SAVED_SBP`. For saved cards it also requires a non-null `onlinePaymentId` equal to `cardId`.

The problem is the name, not the logic. `cachedPaymentType?.savedType` reads as "the saved type of a payment type", which makes the conditions harder to follow. The cart details fragment already reads the result bundle into a local called `cachedPayment` of type `CachedPayment`. The rest of this cleanup renames misleading identifiers elsewhere, such as `cityId` to `paymentTypeKey` and `isNotSupportedCurrency` to `isCashOnDelivery`. Calling this one `cachedPayment` everywhere makes the builder line up with its type and its callers.

I considered passing only `typeKey` and `savedType` into `isPaymentSelected` instead of the whole object. That would change the helper's signature shape and spread two nullable values across every call site. It would gain nothing, because the object is already exactly the pair the helper needs. Keeping the old name and adding a comment would leave the confusion at every use. So the change is a straight rename of the parameter in both functions, at every named-argument call inside the builder, and in every reference in the `when` branches.

Since this is a rename, the edge cases are all about keeping behaviour identical. A null cached payment makes every `?.` read null, so the key comparisons should probably fail, assuming keys are non-null. A cached ONLINE payment whose `savedType` is null or anything other than `SAVED_CARD` selects the new-card row. The SBP case mirrors this with `SAVED_SBP`. A null `onlinePaymentId` never selects a saved card, even though `cardId` defaults to -1. The existing comments describe these rules, and they should still hold word for word once the identifier changes. I have to watch that no branch accidentally loses a `?.` or a negation while I edit.

Inside this file, the named-argument calls go to `isPaymentSelected`, not to the builder's main function. Any external caller that passes `cachedPaymentType = ...` by name will stop compiling. I need to search the project for that argument name and update those callers. Callers that pass it positionally are unaffected. Existing tests that construct the builder call with the old named argument need the same update.

A test should pin down the selection matrix rather than the name. Cover ONLINE with a saved card whose id matches `onlinePaymentId` versus one that does not, and ONLINE with a null `onlinePaymentId`. Cover the new-card row when `savedType` is null versus `SAVED_CARD`, and the saved-SBP versus new-SBP rows. Add a null cached payment and the fallback branch for other change types. Running that before and after the rename confirms the builder still marks exactly the same items as selected.